The wallpaper grid adapter uses names that don't say what they are. There is a one-shot flag called `foiss`, the interstitial loader is stored in a field called `d`, and a local intent is named `intnt`. Anyone reading the ad preload logic, or the test that checks whether the interstitial is loaded before and after a tap, has to work out what these mean. I want descriptive names so the ad flow reads plainly. Runtime behaviour should stay exactly as it is.

Right now the adapter's constructor builds a `LoadInterstitial` helper and keeps it in `d`. On the first `onBindViewHolder`, while `foiss` is 0, it initializes `AudienceNetworkAds`, calls `d.LoadInterstitial()`, and sets `foiss` to 1. That flag is per adapter instance, so a new adapter goes through initialization again. The click handler reads `getAdapterPosition()` at click time. It builds `intnt` for `ViewOfWalppaper` with the "img" and "pos" extras, starts it, and then calls `d.showInterstitial()`. None of that is wrong. The problem is only that `foiss` and `d` say nothing about their purpose.

I'll rename `foiss` to `adsStarted`, `d` to `interstitialLoader`, and `intnt` to `intent`. The flag could reasonably become a boolean, but I'm keeping it an int compared against 0 and set to 1. That way the change stays a pure rename and the bind-time control flow doesn't move at all. I'm also leaving the misspelled class name, the `LoadInterstitial` method name, and the unused `Inter` and `pos` fields as they are. Renaming the class or that method would touch other files and the layout/test wiring, which goes beyond this cleanup.

The test reaches into package-visible fields, `adapter.d.interstitialAd`. It has to switch to `adapter.interstitialLoader.interstitialAd` in both places. First it asserts the ad is loaded after the grid binds, and later it asserts the ad is no longer loaded once the click has shown it. Those two checks already capture the behaviour that matters: the preload on first bind and the consumption on click. The test also asserts the intent extras ("gui/gui (5).jpg" and 4 for child 4), so they should keep passing unchanged. Any other code that accesses `d` directly would probably need the same update, so I'll search for it.